The phonetic symbol set has no soft (palatalized) alveolar trill and no soft voiced alveolar sibilant. Code that transcribes languages with palatalized consonants cannot get these sounds from the same place as every other prebuilt symbol. Both should be available next to the existing symbols.

Today the class holds a long list of public static final PhoneticSymbol fields, each with a matching static getter such as getVoicedPalatalFricative. None of them is a palatalized r or z. Callers that need those sounds have to build them on their own, probably by calling PhoneticModifiers.palatalize each time. That scatters the same construction across the codebase. I'll add two fields built straight from PhoneticModifiers.palatalize on IpaSymbol.r_Alveolar_trill and IpaSymbol.z_Voiced_alveolar_sibilant, under one shared comment, each with a getter that matches the existing pattern.

Unlike the neighbouring fields, which are declared without a value, these two get their value where they are declared. This keeps them out of whatever initialization block the others rely on. The catch is class-initialization order: PhoneticModifiers and IpaSymbol must not depend on this class while it is being set up, and I still need to check that. A test should show that each getter returns a non-null symbol equal to palatalize applied to the base IPA symbol, and that repeated calls return the same instance.